The font download service still relies on the old response subscriber and its callbacks, while the rest of the app is moving to the new subscriber. It should follow the same callback contract. A failure should still show "下载失败", and the next queued font should still start.

Today DownloadFontService subscribes with net.ResponseSubscriber. It overrides onFailure to toast "下载失败" and onError to remove the font from mQueue, clear isRunning and call download() again. The shared subscriber now lives in the subscriber package. Its callbacks are onSuccess, onFail(message) and onFinish(success, data, e), the same ones UpgradeService and the new dialogs override. So this service has to switch the import and rename its overrides. The failure toast moves to onFail. The queue cleanup moves to onFinish, which probably runs once whichever way the request ends. I still need to check in the new ResponseSubscriber that it does, or the queue would stall or be advanced twice.

While I'm in the map step, there is a second problem. It guards the rename with a dstFile null check but then reads dstFile.absolutePath unguarded. I'll use a safe call so a null destination yields a null path instead of throwing. A test should cover three things: the queue advances after both success and failure, the toast appears on failure, and a null destination file does not crash the chain.